Several Robolectric test classes each keep their own private copies of the same UI helpers. These helpers drive the slide date-time picker to choose a day and hour, find the first view of a given class in a view tree, and read a TextView's text by id. The copies have drifted apart. The history tests wait for the picker dialog to be showing, while the booking tests only wait for the dialog to exist and always pick tomorrow. I want one shared set of helpers that every test can use, so the screens behave the same in all tests and fixes only need to be made once.

HistoryTest has a private pick(host, row, days, hour). It clicks the row, waits until the "slide_date_time_picker" fragment's dialog is showing, sets the DatePicker to today plus the given days and the TimePicker to the given hour at minute zero, presses the positive button, and waits for the dialog to close. It also has a generic find that walks a ViewGroup tree and two text overloads. BookingTest has an older pick(row, hour) that is hardwired to `reserve` and to tomorrow. It does not wait for isShowing, and its `first` helper returns a plain View that callers must cast. RentalTest has its own text(Activity, id). All of them extend AppTestBase, so that base class is the place for the shared copies.

I will move the HistoryTest versions into AppTestBase. They are the most general: they take the host activity and a day offset, they have the typed find, and they have the stricter isShowing wait. I will make pick protected and make find and text protected static. Keeping BookingTest's narrower signature would force HistoryTest to take the wrong shape, so BookingTest's calls change to pass `reserve`, the row view, and 1 day. The base class's text(Activity) goes through the window decor view instead of activity.findViewById. That should give the same result for these screens, but it is worth confirming for RentalTest's call sites.

After the move, the subclasses lose the imports they no longer need: DatePicker, TimePicker and TextView in HistoryTest, the picker imports and Calendar in BookingTest, and TextView in RentalTest. AppTestBase gains those imports. I also need to check that nothing in the subclasses still declares a private method with the same signature, because that would fail to compile against the protected base method. The existing tests are the check: dropOffBeforePickUpIsRefused and the history tests should behave exactly as before.